Several identifiers across the app are misspelled. In the reimbursement detail fragment, the title TextView field is called `tittle_tv` and the invoice amount field is `invoice_price_conten`. Other classes have the same problem, such as `vipmenber`, `execut`, `refresAdapter` and `setFileDonwload`. The names make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these identifiers spelled correctly. Nothing the user sees should change: the same titles, city text and invoice amounts must appear for every reimbursement type, exactly as they do now.

The fragment injects its views with `@ViewInject` annotations that carry layout ids. Two of the fields have misspelled names. `tittle_tv` is bound to `R.id.travel_approval_createdetail_title_tv`, and `invoice_price_conten` is bound to `R.id.travel_approval_invoice_price_content`, so each id is spelled correctly while its field is not. The title field is used in two long if/else chains. One maps `getYelx()` codes such as "01001" and "06001" to labels like "交通费-飞机票", and the other does the same for `getDdlx()`. The invoice field is set twice: once with `"¥" + getFyje()` and once with `"¥" + getPj()`.

There is no bug here, only naming. A search for "title" or "invoice_price_content" misses these fields, and the wrong spelling spreads to any code that touches them. Renaming them to `title_tv` and `invoice_price_content` makes each field match its layout id, which is what a reader already expects.

I am doing this as a plain rename and nothing more. The two if/else chains could clearly be replaced by a lookup from type code to label, and the duplicated string comparisons tempt a cleanup. I am leaving their structure, branch order and strings exactly as they are. A rename that also moves logic is much harder to review, and the goal is zero change in behaviour. For the same reason the `@ViewInject` ids and the layout resources stay untouched. Only the Java field names move. Binding probably goes through the annotation value rather than the field name, so the views should still be found, but I will confirm that this injection library does not look fields up by name.

The same pass covers the other misspellings. In the password screen, the local `vipmenber` becomes `vipmember`. The `execut` override inside the `MemberLoginLogic.LoginCallBack` anonymous class becomes `execute`, which only compiles if the callback interface's method is renamed too. That interface and every other implementation of it still need a look. In the enclosure adapter, `refresAdapter` becomes `refreshAdapter` and `setFileDonwload` becomes `setFileDownload`. Both methods are public, so every caller across the project has to be updated, and the comment in `getCount` that names `refresAdapter` should follow. The fragment's fields have no access modifier, so classes in the same package could read them. I will search the whole project for `tittle_tv` and `invoice_price_conten` to be sure nothing outside the fragment breaks.

There are a few edge cases. Anything that refers to these names as strings would not be caught by the compiler: reflection, shrinker keep rules, or serialized names. That mostly matters for the public adapter methods and the callback method, and it needs checking. The `// 票据金额` comment on the invoice field stays with it. The fragment's comment about the apply-number row still describes code that the rename leaves alone.

For verification, a clean build is the first gate, because a missed call site fails to compile. After that, open the detail screen for each reimbursement type code: the title label, city text and "¥"-prefixed invoice amount should look exactly as before. Login after a password update should still finish the activity on success. An attachment tap should still start a download when the file is missing and open it once it exists.